When the image is converted to 16-bit integers stored with a 32768 offset, pixels outside 0 to 65535 wrap around. Negative noise can come out as near-maximum values, and overbright pixels can come out as zero. Out-of-range pixels should instead save as the nearest storable value, so written images stay faithful.

The conversion to a short array subtracts bzero from each pixel and casts to short. There is one loop for the whole image and one for a clipped region offset by i0 and j0. In range this stores 0 as -32768 and 65535 as 32767. Outside that range the cast silently wraps. The existing comment even notes that 65536 stores the same -32768 as 0. A pixel of -1 becomes 32767, which reads back as the brightest value. That wrap is the bug.

The fix is to clamp the pixel into 0 to 65535 before subtracting bzero, so the cast always sees a value in short's range. Both the full-image loop and the clipped-region loop need the clamp, and the comment has to describe saturation rather than wrapping. I leave fraction handling as the cast already does it. A test should check that a negative pixel stores -32768, that 65536 and larger values store 32767, and that in-range values such as 0 and 65535 are unchanged. It should do this in both the full and the clipped branch.